Every screen's binding class carries a protected mOnClickListener field and a public getOnClickListener() getter on top of the abstract setOnClickListener. The stored listener appears to serve no purpose. Drop this state and getter across all bindings so the generated classes stay minimal and consistent.

Right now ActivityAlbumAddBinding declares a nullable protected mOnClickListener, documented as the listener last passed to setOnClickListener and null until then. It also exposes a public getOnClickListener() that returns that field. The only real contract is the abstract setOnClickListener, which wires tv_submit. The same field and getter pattern repeats in FraMain01/02/03Binding, FraMainMyBinding, ActivityAddInfoBinding, ActivityTimeChoiceBinding and the other screen bindings, so I am dropping it everywhere together instead of leaving a mixed API.

I keep the abstract setter and its doc comment exactly as they are. Removing the field is risky where a concrete implementation subclass assigns mOnClickListener inside setOnClickListener or reads it in its binding logic. Those implementations probably need updating too, so they need a look. Any caller of getOnClickListener() would stop compiling, so I search for uses first. The test to run is a build, plus a check that tapping tv_submit still reaches the listener passed to setOnClickListener.